Several URL helpers in UrlUtil give wrong results on ordinary input. The host check accepts lookalike hosts such as one merely ending in "mainhost.example", and fails on links with no host. Appending a query parameter or a path segment decodes the escapes already in the URL, so values like %26 or %2F change meaning. A space-ID message with an empty capture crashes on parsing. Scheme repair discards earlier fixes to the link. Scheme-case repair truncates URLs that only contain "http://" somewhere inside. Each helper should return a correct result for these inputs.

The host check takes the host from new URI(link) and tests endsWith on the bare words "mainhost.example" and "networkhost.example". That accepts any host whose name merely ends in those letters, say a different domain with a longer label, and it throws a NullPointerException when the link has no host at all, like a mailto or relative link. I want an exact match on the domain or a match on a dot-prefixed suffix, with a null guard first, so that only the domain itself and its real subdomains count.

appendQuery and appendPathBeforeQuery both rebuild the URI through the five-argument constructor from getPath and getQuery. Those getters return decoded text, and the constructor quotes only characters that are illegal in that component, plus the percent sign, which it always quotes. So an existing %26 in the query comes back as a literal & and stays that way, splitting one value into two parameters; %2F in the path turns into a real slash. Whatever the caller already encoded is silently rewritten. The fix is to work on getRawPath, getRawQuery, getRawAuthority and getRawFragment and to join the parts into a string myself, in a small private helper both methods share, instead of sending already-encoded text back through the constructor, which would double-encode the percent signs.

The new pieces still need quoting so that a space in a query value becomes %20, as the existing comment promises. For the query pair I build a URI with only the query part and read back getRawQuery. For the path I cannot hand the segment in bare: a relative path with a colon in its first segment makes the constructor complain, and a segment starting with a slash would turn into "//" and be read as an authority. Prefixing "/." gives an absolute path that parses cleanly, and I strip those two characters afterwards. The slash-seam logic stays the same, but it must test the raw path, and the branch that drops a leading slash must take the substring of the encoded segment, not of the caller's input.

In the space-ID lookup, m.find() can succeed while group 1 captures nothing, and Long.parseLong on an empty string throws a NumberFormatException. Checking that the group's end is past its start lets the method go on to whatever follows the if block. In the scheme repair branch, the else arm builds scheme + linkRaw and so throws away the earlier changes made to linkFix; it should prepend to linkFix. fixSchemeCase uses containsIgnoreCase and then cuts a fixed 7 or 8 characters from the front, so a URL with "http://" only inside a redirect parameter loses its first characters. startsWithIgnoreCase matches what the substring assumes.

Nothing outside this class needs to change, since the public signatures stay as they are. Callers that relied on the old re-encoding are probably few, but the places that feed already-encoded URLs into these helpers still need a look, because their output now keeps the encoding the caller gave.

Tests should pin down the following. A lookalike host is rejected, while the bare domain and a subdomain are accepted, and a hostless link returns false without throwing. An existing %26 or %2B survives appendQuery, and a space in the new value still comes out as %20. A %2F in the path survives appendPathBeforeQuery, and the seam cases "/a"+"b", "/a/"+"/b" and "/a"+"/b" all still give "/a/b", along with a segment holding a colon or a space. A message whose capture is empty does not throw. Scheme repair keeps the earlier fixes to the link. A URL with "http://" embedded after its own scheme comes back untouched.